The playing-state stream on the player state view model, and the night-mode setter on the song-name and singer text views, are being reworked elsewhere. The song list row must follow those API changes so it still builds and still animates the playing icon and applies night mode.

Today the row collects `playerStateViewModel.playStateFlow`. The collector receives a boolean it already calls `isPlaying`, and starts or stops the `AnimationDrawable` on `songPlayImageView` from that value. In portrait it calls `setNightModeOnly(getNightMode())` on `songNameView`, on `singerView` through a safe call, and on `songPositionView`. The view model's stream is being renamed to say plainly that it carries a playing/paused boolean. The name and singer views are moving to a Kotlin-style `isNightModeOnly` property, so this row has to switch to that property assignment.

Only the call sites change. The collect body and the animation logic stay the same. The safe call on `singerView` stays, and the landscape branch is untouched. `songPositionView` keeps `setNightModeOnly`, probably because it is a different view type whose API isn't changing. I still need to confirm that, and to check any other collectors of the old flow name.

A test should show two things. The icon animates only for the current song while playing and stops on pause. Night mode still reaches both text views in portrait.